The settings screen code has leftover oddities. The list adapter is still called "dummy" although it now backs the real push-notification and statistics rows, and onCreateView holds the inflated view in a temporary for no reason. Tidy both so the fragment reads clearly, with no change in behaviour.

Right now onCreateView inflates settings_and_agreement into a local named root and returns it on the next line. The local adds nothing, so I return the inflate call directly. In the setup code, the SettingsListAdapter is built from two real SettingsListContent entries: Feature.PUSH_NOTIFICATION and Feature.COLLECT_STATISTICS, with their localized strings. It is still stored in listAdapterDummy, which is probably left over from a placeholder stage and misleads anyone reading the code. I rename it to listAdapterSettings, which matches listViewSettings. The rename stays inside this function, and the adapter assignment is its only other use, so I update that too.

Both edits are cosmetic. The layout, the adapter contents, the row layout and makeItemClickListener(this) stay the same, and so does the comment about dispatching clicks by feature id. No test should need to change. The existing check that both rows render and respond to clicks should be enough.